Several Robolectric tests (the mission dashboard, the operation activity, the land hand-off and the main activity tabs) each repeat the same few lines. Those lines give the shadow application the binder of the mission-record upload service so that screens which bind it can start. The copies differ slightly, and every new test has to paste them again. Make this wiring shared and single-sourced so the tests stay consistent and short.

Robolectric does not bind services by itself. The devices tab and the operation map both bind MissionRecordSubmitLocalService, so every test that brings up those screens first registers a binder with shadowOf(app).setComponentNameAndServiceForBindService. Today that registration is copied into each test. Most copies build the service with Robolectric.buildService(...).create(), but MainActivityTest uses setupService. OperationActivityTest also redoes the device reload and UAV pick that EmulatedLaunchTestBase.pickFirstUav already covers. The helper belongs next to pickFirstUav as a public static method taking the Application. Then tests that don't extend the base, such as LandHandOffTest, OperationActivityTest and MainActivityTest, can call it statically, and MissionDashboardTest can call it directly.

I'll standardise on buildService().create().get().onBind(new Intent()). That is what most callers already do, and create() is all that onBind needs. The switch from setupService in MainActivityTest probably makes no difference, though I should still confirm it. Once the callers move over, their now-unused imports (ComponentName, Intent, the service class, ProfileRegistry) can go. The base class gains Application, ComponentName, Intent, Robolectric and the service import. Nothing new needs testing here. The existing tests should still pass, with tabs switching and the operation screens launching as before, and that proves the shared binder works for every caller.